The file chooser that remembers the last-used folder cannot be used outside the main desk application. A standalone tool that opens it when no desk is running crashes: building the chooser fails because it reads the remembered folder from the desk, and approving a selection fails because it writes the folder back. Standalone tools should be able to use this chooser. It should open at the caller's path or the default path when there is no desk, and it should still remember the chosen folder for the rest of that run. Behaviour inside the desk must stay as it is.

Right now every constructor passes ArrayTrackDesk.getSharedInstance().getUserPref(...) straight into super(...). The resulting folder goes into defaultPath, and the base chooser opens at that folder. approveSelection calls setUserPref on the shared instance too. When stMedia is LocalUserFile it also calls storeUserPrefs there. When no desk has been created, getSharedInstance probably returns null. Then the constructor throws before the dialog even exists, and approving a selection throws later for the same reason.

The lookups sit inside the super(...) argument, so I can't put an if statement before them. A small private static helper fits. It takes the key and the fallback and returns the fallback when there is no desk, otherwise it returns the desk's preference. All three constructors can call it in place of the inline expression. Each keeps its own fallback: the first two constructors pass defaultPath, and the third passes the caller's path. Inlining a ternary in three places would repeat the getSharedInstance call twice per line. It would also be harder to read than one named helper with a short doc comment.

In approveSelection I fetch the desk once into a local and put both setUserPref and the LocalUserFile storeUserPrefs call under a null check. super.approveSelection() stays outside the check, so the dialog still closes normally. Without a desk, nothing is persisted. The static defaultPath is still updated by the selection listener, though, so the next chooser built in the same run opens where the user last was. That is the "this run only" behaviour I want, and I'll note it in a comment. The null check covers both store media. With a desk present, the keying rules are unchanged: perfItem falls back to DEFDATAPATH, and the static stMedia is shared across instances.

A test should construct each of the three constructors with no shared desk and check two things: nothing throws, and the current directory is the fallback path, which for the third constructor is the caller's path. Approving a selection without a desk should not throw and should leave defaultPath pointing at the chosen folder. With a desk, the preference should still be written, and stored only for LocalUserFile. I also need to check whether other desk-dependent calls in this class or in its callers have the same null problem.